The personal-area person fragment still colours its required-field asterisk through a project-local colour compatibility helper. Other fragments are also dropping that helper in favour of the standard AndroidX way of resolving colour resources. This fragment should do the same, with the accent-coloured star looking exactly as before.

In setStarTextSpan, FragmentExtendedPersonalAreaPerson builds a ForegroundColorSpan whose colour comes from ColorCompat.getColor(getActivity(), R.color.colorAccent). The span covers the leading "* " on required fields, and a bold span covers the same range. The call is the only reason this file depends on the compat package. The neighbouring fragments (document, individual counter-agent, third person) are moving to ContextCompat.getColor with the same arguments. Leaving this one on the old helper would keep a dependency we are trying to retire.

ContextCompat.getColor takes a Context and a colour resource id, so I can swap the import and the call in place with the same getActivity() and R.color.colorAccent. Nothing else about the span changes. An empty star for non-required fields still gives a zero-length range. I still need to check whether other places in the project use ColorCompat before the helper can go. A check should confirm that a required field's star still renders bold in the accent colour.